CardViewLayout no longer builds now that the shared Rx scheduler provider lives in Kotlin, with the type parameter on its transformer method rather than on the class, and now that the Kotlin compiler is stricter about `when`. It should compile again and keep its current behaviour.

Right now `setDetailes` calls `getMerchantAdditionalRx` and composes it with `RxSchedulersProvider<Response<MerchantAdditionalInfoEntity>>().getIoToMainTransformerSingle()`, which assumes the provider class itself is generic. The fragments now call `RxSchedulersProvider().getIoToMainTransformerSingle()` on a plain instance, so the type parameter has moved onto the method. I drop the type argument from the class at this call and pass `Response<MerchantAdditionalInfoEntity>` to the method. Relying on inference from `compose` might work, but the explicit argument keeps the type visible and does not depend on how well the compiler infers through the chained lambdas. The subscription still runs on io and delivers on main.

The `when` that sets `priceValue` and `currentOfferId` has no fallback branch. Its subject is probably an enum or sealed type, and the newer compiler rejects such a statement when it is not exhaustive. An empty `else -> {}` keeps the current behaviour, where cases that match nothing are simply skipped. Any test should check that the merchant details still reach the view and that unmatched cases leave the price untouched.